The result callback in ResultSubmitter declares the policy use case's return value with the opaque type o4.a.o. Everywhere else the code is being moved to the readable RxJava and Kotlin runtime types. This callback should be updated the same way so it stays readable and consistent and still compiles against the updated use case.

When the bundle's "result" flag is true, the callback asks presenter.policyUseCase.execute() for a new single each time. It then hands that to presenter.subscribeSingle along with a PoiFilterAction, IgnoreResultAction.INSTANCE and a BooleanHandler. A missing key reads as false, and then nothing runs. The local variable is typed o4.a.o, an unclear name. The related presenters are switching their equivalent fields, such as isActive in RecordPresenter, and repository signatures to io.reactivex.Single. This declaration is probably the one odd spot left here.

The plan is to import io.reactivex.Single and declare the local as a raw Single, which matches the existing raw usage. It could be parameterised, but I would first need to confirm execute()'s element type. Behaviour stays exactly the same, including the false path. I still need to check that policyUseCase.execute() and subscribeSingle take a Single after the wider migration. A test should show that a true result subscribes once and that a false or missing result subscribes nothing.